The Discussions tab of Community Search is not yet recognised as a trackable screen, the same gap the Articles tab has. Both search tabs should take part in screen tracking in the same way as other trackable screens, so their analytics are reported consistently.

CommunitySearchDiscussionsFragment extends CommunitySearchBaseFragment with Discussion and SearchDiscussionsAdapter and declares no interfaces of its own. Code that looks for Trackable screens therefore probably skips it. The Articles fragment has the same shape and is being changed the same way alongside it. I could move the interface onto CommunitySearchBaseFragment so every tab gets it at once. But the Groups fragment is being changed to pass section, screen and sub-source to UriOpenHelper separately rather than passing itself as a tracking provider. That suggests opting in per fragment is deliberate, so I declare it on this class only and import com.zennezo.tracking.Trackable.

Whatever Trackable requires still needs checking. The tracking getters probably already exist through the base class, since Groups calls getTrackingSection, getTrackingScreen and getSubSource. If any method is missing, this fragment has to implement it. A test should confirm that the Discussions fragment is an instance of Trackable and reports the expected screen and section values.